The repository classes use misspelled plurals for their cached LiveData fields, such as "odometeres", "tlPlanes" and "tlActivityes". These read like typos and make the code harder to search and review. The fields should have correctly spelled plural names. Behaviour must not change.

In OdometerRepo the constructor gets the database, takes odometerDao from it, and caches the LiveData from odometerDao.getOdometer() in a private field named odometeres. getOdometers() returns that field. The name is just a bad plural, and the same pattern shows up in TlplanRepo (tlPlanes) and TlActivityRepo (tlActivityes). The ViewModel has tlactivitys, which also uses odd casing. I'm renaming each field to odometers, tlPlans and tlActivities.

The fields are private, so the renames stay inside their own classes. No callers are affected, and nothing should fail to compile outside these files. I'm deliberately not renaming public getters like getTlActivitys(), even though it has the same flaw. Renaming it would touch callers elsewhere and turn a cosmetic cleanup into an API change. No new test is needed. The existing build, plus any tests that observe these LiveData streams, should pass unchanged.